The pop-stars ranking list misbehaves when the same entry is delivered more than once. The repeat moves that person to the bottom under a new, higher rank number, so the numbers stop matching positions. The list also stops filling too early when it contains ad placeholders. Repeated deliveries should leave the list and its rank numbers unchanged, and placeholders should not shrink the number of ranked entries shown.

Right now initRankPopStarsList walks mRankingList looking for an entry whose id matches the incoming one. When it finds one, it removes it and breaks out of the loop. Execution then falls through to the add path, which appends the entry again with mRankID++. The duplicate therefore lands at the end with a fresh rank number, and the entries below its old slot shift up while their rank numbers stay the same. I'd rather just skip the repeat. Returning early on a match leaves every position and rank untouched. Re-inserting the entry at its old index would also work, but it brings nothing, because the data for that id is already in the list. The early return must still call hideDialog(), as the normal path probably does after adding, or a spinner could hang. It also must not touch mRankID.

The cap check compares mRankingList.size() to totalSize - 3, and null ad entries inflate size(). With ads present, the list would stop short of the real number of ranked entries. I'll subtract Collections.frequency(mRankingList, null) so only ranked entries count toward that cap. The size() <= 100 guard still counts everything, which I'll note in the comment. Collections needs to be imported if it isn't already. Tests should cover three things: a repeated id leaves the list size and rank ids unchanged, the dialog still hides on a repeat, and with nulls present the list grows to totalSize - 3 non-null entries.